In the generated Screen1 frame class, the per-item lambda that stores a parsed CSV row under a computed key is split into many single-use locals: hoisted procedure references, a pre-looked-up target and slot, a precomputed key, and a later reassignment of `$v`. That makes one call look like a multi-step routine with side effects, and it no longer matches how the neighbouring generated code is written. I want it read as the single call it is, in the same inline style as the rest, with behaviour unchanged: the same lookups, the same unbound-variable errors and the same primitive calls in the same order.

Today `lambda1601proc` computes `$v` as the sum of `$country` and `$item`. It then stores `Scheme.applyToArgs` in a local and looks up the global named by `Screen1.Lit47` into `target`. It builds `key` from `$v` with the usual "is not bound in the current context" check and keeps `runtime.yail$Mnlist$Mnfrom$Mncsv$Mnrow` and `runtime.string$Mnreplace$Mnall` in `ModuleMethod` locals. It looks up the `Screen1.Lit72` global into `slot`, and reassigns `$v` through the same unbound check. Finally it calls the target with the key and a list built from reading `slot` at `$v`, after replacing ";" with ",". The existing comment already says both checks raise the same error and the first to fire ends the call. So when `$v` is a `Package`, the key check ends the call, and the later reassignment never does anything useful.

Nothing here computes the wrong result. The problem is that the hoisting hides the structure: one outer `apply3` whose third argument is a nested primitive chain. The reassignment of `$v` also suggests a state change that never matters. The sibling class `Screen1$frame86` has the same pattern, a hoisted target plus an `if` that reassigns `foundIndex` before an `apply3`. I'm collapsing that one too so both read the same way.

I'm inlining everything into one `Scheme.applyToArgs.apply3(...)` expression rather than merely deleting the dead reassignment, because keeping the locals would still leave the lookups split off from their uses. Java evaluates arguments left to right. So the `Lit47` lookup still runs first, then the key check, then the inner chain. Inside that chain the `Lit72` lookup still precedes the second `$v` check, just as `slot` was fetched before the old reassignment. The observable order of global lookups and error signals is therefore preserved. The two checks stay as two separate inline ternaries with identical message text, both naming `Screen1.Lit252`. I shorten the comment slightly but keep its point that the first check to fire ends the call. The primitive names and the `Lit4845` and `Lit4846` literals don't change.

Once the locals go, `gnu.mapping.Procedure` is no longer referenced in either class, so I drop that import in both. I should check that nothing else in each file still uses it. `ModuleMethod` stays imported because `match0` and the related methods use it.

A test should pin down two cases. First, with `$country` and `$item` bound, the `Lit47` procedure receives the summed key and a list parsed from the `Lit72` entry with ";" turned into ",". Second, with `$v` unbound, the call fails with the "Unbound Variable" error naming `Lit252`. For `frame86`, the `Lit47` call should still get `foundIndex` and `Lit7`, and the branch should still return the remove primitive's result.